When a BLE5 device sends its general or scuba settings pages after reporting the read as done, syncing settings goes wrong. It acts on a buffer that is still partly empty and writes bad cells back to the device. Sync should wait for the full page so the device's own settings come back unchanged.

Right now the response timer in BLE5_SyncDevicesActivity moves on as soon as isCMDCallback is set and CMD_FLASH_RESP equals CMD_RESP_DONE. At that point it copies receivedDataBuffer into _userSetupData for READ_GEN_SET, and probably does the same for the scuba read. A device whose data packets arrive after the done response leaves the buffer short, so the later write-back carries missing or wrong bytes. I will also require the buffer to hold 256 bytes before the step counts as done. READ_MY_INFO is left out of that check because it probably returns a different length. I prefer this to adding a delay because a delay only makes the race less likely and still fails on a slow device.

For the test, I will use the fake device's lateData for READ_GEN_SET and READ_SCUBA_SET, then sync a paired device and wait for the activity to finish. The test should check that byte 24 of the general-settings register still holds 1, the device's own value written back as it was read. Without the fix it would likely hold a truncated or zero value.